The download helper misbehaves in three ways. It never applies the longer 10-minute timeouts it appears to set. It treats HTTP error responses such as 404 or 500 as successful downloads and saves the error body as the file. When the server sends no content length, it reports nonsense progress values. Downloads should fail cleanly on error statuses, respect the intended timeouts, and report progress only when it can be computed.

In `download`, `okHttpClient.newBuilder()...build()` creates a new client with 10-minute connect and read timeouts, but the result is thrown away. The call then goes out on the original client with its default timeouts. I'll assign the built client back to `okHttpClient` so the timeouts take effect. Building a fresh builder from the existing client on each call is probably fine, though it still needs a look. In `onResponse`, nothing checks the status, so an error page gets written to disk and reported as success. I'll check `response.isSuccessful()` first, close the response, call `onDownloadFailed()`, and return before any file work.

Progress is computed as `total / fileSize * 100`. When the content length is unknown, `fileSize` is probably -1 from the body's length, which gives negative or meaningless percentages. A zero length would divide by zero in float. I'll only call `onDownloading` when `fileSize > 0`. Tests should cover a 404 response giving `onDownloadFailed` with no file written, a chunked body with no length giving no progress calls but still a success, and a known length giving increasing percentages.